The supplement reader for 2- and 5-digit barcode add-ons has fallen out of step with the shared decoder code. Its override of the per-candidate decoding hook, its row and scan-result types, the pattern field it reads from the finders, and the helpers it calls for limiting and decoding candidates no longer match what the base decoder and the neighbouring readers use. Bring the reader back in line so it compiles and is actually invoked, while keeping add-on detection and decoding behaving exactly as it does now.

The reader does two jobs. In `extractRuns` it finds candidate segments with the primary finder and passes them to `filterSupplements`. That filter keeps a segment only when `BarcodeFilter.hasQuietZone` passes and the secondary finder also matches at `seg.startIndex + seg.spanCount`. The `&&` means the second search is skipped when there is no quiet zone, and an empty input comes back as the same list object. Then `decodeAllTransforms` tries the five-digit form first. It only decodes when limiting the candidates leaves exactly 5. If that fails, it tries the two-digit form, which needs exactly 2 candidates, fewer than 4 traced candidates, and either a passing single scan on the last one or a mean width above 0.9.

The cause is renaming in the shared types around this class. `UpcEReader` now overrides `decodeWithTransform` with the same parameter list this reader uses (candidate, `ByteBitmap`, `BaseDecodeType`, `DecodeOptions`, the decoder list and the `BarcodeTask`). It also calls `limitCandidates` where it used to call `trimPatterns`. So the base hook has probably moved to `decodeWithTransform` too. This matters more than the other renames. With `@Override` on `decodeAllTransforms`, the class fails to compile. If I just dropped the annotation, the method would compile but never be called, and supplements would quietly stop decoding. So I rename the override and keep `@Override`, which lets the compiler confirm it really hooks in.

The rest follows the same line. Rows become `RunLengthUtils.Run`, with the import changed to match. Scan results become `ScanResult2`, in the return types, the filter's parameters, the local `matches` list and the loop variable. The finders' pattern field is now read as `pattern` instead of `matchPatterns`, for both the primary lookup and the secondary lookup at the segment end. `trimPatterns` becomes `limitCandidates`, and the reader's own `decodeAll` becomes `decodeCandidates`. I want to double-check that `decodeCandidates` keeps the same argument order (candidates, decoders, request, options) and the same null-on-failure contract. The five-digit-then-two-digit flow depends on `current` staying null after a failed attempt.

I could add thin wrappers under the old names in the base class, or keep local copies of the old helpers. I'd rather not. That would leave two names for one operation, and `UpcEReader` has already moved to the new names. Keeping this reader on the same vocabulary avoids drift, and any signature mismatch shows up at compile time instead of as a runtime surprise.

I am deliberately not touching the logic. The `== 5` and `== 2` counts stay. So do the `0.9 < mean` threshold, the `candidatus.size() < 4` guard, the `decodeHints.test(true)` calls and the quiet-zone short-circuit. The `0.0f, 0` trailing arguments to `findPatterns` and `findPatternsAt` also stay. One thing to check is that `findPatterns` and `findPatternsAt` in `decode3.PatternFinder` now accept `RunLengthUtils.Run` rows and the `pattern` field's type and return `ScanResult2`. Otherwise the call sites still won't line up. `BarcodeFilter.hasQuietZone` also needs a look to confirm it takes a `ScanResult2` and the new row type.

For tests, I'd pin down that an EAN/UPC symbol with a five-digit add-on and one with a two-digit add-on both still decode. That proves the renamed hook is actually dispatched. A symbol with no quiet zone before the add-on should produce no supplement segment. An empty segment list passed to the filter should return the same instance. For the two-digit path, a case with four or more traced candidates should not decode.